The cart test for two tyres, one removed, and the order reaching the store has two weak spots. After saving the two tyres it polls the database by subscribing again on every pass until it sees both rows, which is clumsy and only covers the saves. It also never checks that deleting a tyre in the cart is actually stored. I want the test's background work to run in a predictable order so the saves need no polling. I also want it to prove that a cart opened again still shows only the remaining tyre, so a removal that is never persisted gets caught.

Right now the test saves tyres 101 and 102 through the `DatabaseRepository` and then runs `waitFor` with a lambda that subscribes to `getTiresInCart()` on each pass and checks that the size reaches 2. The saves are probably asynchronous, which is why that loop exists. It opens a fresh subscription on every iteration and only guards the initial state. After that, the test builds `CartActivity`, clicks `ivDelete` on the second row, waits for one child and checks the name "Nokian Nordman 7 205/55 R16 94T". It then moves on to `btnOk` and the city chooser. Nothing checks whether the deletion reached storage or only changed the adapter.

Rather than adding another polling loop after the delete, I'd add a JUnit `@Rule` field, `TestSupport.serialBackground()`, that makes the repository's background work run serially. Then a save or delete is ordered before any later read, and the save-polling block can go away. I still need to check whether `TestSupport` already has this or whether I have to write it. I also need to confirm that it covers the scheduler the database repository uses. If it doesn't, dropping the poll would make the test flaky.

With ordering in place, I add a check right after the in-cart assertion. It builds a second `CartActivity` with `Robolectric.buildActivity(CartActivity.class)` without an explicit intent, grabs its `recyclerView`, and waits for exactly one child. If the delete only touched the list in memory, the second activity would load two rows, so it would fail this check and not slip through. The rest of the flow stays the same: the order button still runs on the first `cart` instance, whose started-activity queue the chooser check reads.